The image verification code dialog, LCImageValidCodeDialog, looks up its layout, view ids and dialog style through the app.resources wrappers IdRes, LayoutRes and StyleRes. It does not use the app's generated resource class. Several other dialogs do the same, each through its own set of wrappers. This indirection makes it hard to tell which resource a call really refers to, and it keeps code tied to wrapper classes we want to retire. The dialog should reference its layout, ids and style directly from the app's R class, and its look and behaviour should stay exactly as they are.

Right now onCreate calls setStyle with StyleRes.mobile_common_custom_dialog. onCreateView inflates LayoutRes.device_moudle_dialog_image_valid_code and finds every child through IdRes: tv_cancel, tv_confirm, tv_error_tip, iv_valid_image, waiting_progressbar, image_code_progressbar, et_user_input, tv_refresh_image and title. Those wrapper classes are probably just constants that point back at the generated R fields. I can't see a reason to keep them, and removing them is part of a wider cleanup. The user-module copy of this dialog, VideoEncryDialogFragment, AddMemberDialog and SystemPushDialogActivity are being moved onto com.mm.android.DMSSVDP.R the same way.

The change itself is mechanical. I import com.mm.android.DMSSVDP.R and drop the IdRes, LayoutRes and StyleRes imports. Then I swap each wrapper lookup for the matching R.style, R.layout or R.id field, keeping the resource names the same. I keep the StringIds import for now, because strings are still resolved through it elsewhere in the file. Moving strings as well would widen the change. It is also the one place where a wrapper might do more than hand back an int, so it needs its own look.

One thing to watch is whether every name resolves in R under exactly the same spelling, including the odd "moudle" in the layout name. If any wrapper constant pointed at a resource with a different name, the compiler will flag it only when the name used is missing from R. The setStyle call must stay in onCreate, before the dialog is built, as the existing comment says.

No new logic is added, so a successful build is most of the check. Beyond that, a test or a manual run should open the dialog and confirm that it inflates, that each view it finds is non-null, and that the custom dialog style is still applied.